The practise answer screen crashes when Android recreates it, for example after a rotation or when the app comes back from the background. The fragment can only be built with a page number, so the system cannot instantiate it again. Even past that point, the restored page would arrive too late and the question data might not be ready when the view is built. After recreation, the screen should come back on the same question, with playback still wired to the activity, instead of crashing.

Right now PractiseViewAnswerFragment has only a constructor that takes page. When the framework re-creates the fragment it needs a no-arg constructor, so recreation fails before anything else runs. Even with one, page is only read back in onViewStateRestored, which runs after onCreateView. The view would be built and initData's observer would call data.get(page) with page still 0. practiseListBean is set only inside that observer, and onCreateView goes on to initView with no null check. If the LiveData has not delivered yet, that dereference fails. The player field is probably set by the host when it creates the fragment, so after recreation it would be null.

I'll add an empty public constructor and restore page from savedInstanceState at the start of onCreate, before initData registers the observer. If player is null and requireActivity() is a PlayMusicByActivity, I'll take it from the activity. In onCreateView, when practiseListBean is still null, I'll read the current value straight from PractiseViewModel's LiveData and take entry page. Moving page into setArguments would be the more usual approach, but the existing callers use the int constructor and page is already saved in the bundle, so restoring it earlier is the smaller change. The copy in onViewStateRestored stays and now just re-reads the same value.

The fallback assumes getPractiseListBeansLivedata().getValue() is non-null and has an entry at page. That holds after a configuration change because the ViewModel survives. After process death the ViewModel is new and the value may be null, so that path still needs a look. A test should recreate the activity while the fragment is on a non-zero page, then check that there is no crash, the same question shows, and playback controls reach the activity.